Each bank's jobs test class repeats the same scaffolding: a hook that starts the application before the tests, a helper that asserts a run ended without error and hands back its typed result, and a helper that lists the payment states of a pay response. The copies are identical across the SXNXS, SDCS, JSHB, JXB and other test classes, so any fix or tweak has to be made many times and the copies can drift apart. The common setup and helpers should live in one place. Every class should behave exactly as before, keep its own bank-specific run checks, and still be easy to add for a new bank.

Today SxnxsJobsTest has a @BeforeAll static start() that calls AqapApplication.start(). It also has a private static generic result(Example.Run) that does assertNull(run.error) and then casts run.result, and a private static states(EBBankPayResponse) that maps each PaymentInfo to its status name. The tests call the result helper with an explicit type witness, as in SxnxsJobsTest.<BatchBalanceResponse>result(run). SdcsJobsTest, JshbJobsTest and JxbJobsTest carry the same three members word for word. The only thing specific to each class is its private run(job, input, code) method, which checks the bank's framing, codes and login fields.

The cause is plain duplication, and the code points to the fix. These are static members with no per-bank state, and each class keeps the same shape, so a shared abstract parent, JobsTestBase, can hold the startup hook and both helpers. I could make a static utility class instead. But the @BeforeAll hook has to run for every class, and JUnit 5 runs a superclass's static @BeforeAll for each subclass, so inheritance also removes the per-class hook. A utility class would still need a one-line hook in every class. The run methods stay in each class because their assertions differ by bank.

Each test class then extends JobsTestBase, and I delete start(), result() and states() from it. The calls that used an explicit type witness need a qualifier, because Java does not allow a bare <T>method() call. So SxnxsJobsTest.<BatchBalanceResponse>result(run) becomes JobsTestBase.<BatchBalanceResponse>result(run), and the same goes for the detail and hisDetail calls. The pay tests probably still call states(...) without a qualifier, and those calls resolve to the inherited method. That is why the EBBankPayResponse import stays. The imports of assertNull, PaymentInfo, AqapApplication and BeforeAll are no longer used in this class, so they go. The same edits apply to the other bank test classes, including the ones not yet looked at. Every class must drop its own copies. Otherwise a leftover private static result would try to hide the parent's method with weaker access, and the class would not compile.

A few edge cases need care. The helpers in the base must be at least package-visible and static so the qualified calls compile. The startup hook still runs once per test class, as before, so whether AqapApplication.start() is safe to call more than once stays a question about that method, not about this refactor. It is worth confirming that nothing else in the class relied on the private helper names.

Testing pins down that behaviour stays the same. The existing balance, detail, hisDetail and pay tests in every bank class should pass unchanged. That includes the figures such as 63000.00 and 5300.60 for SXNXS and the H0001–H0003 detail numbers. The error check inside result must still fail a test when run.error is set, so the shared helper has to keep the assertNull on run.error.